The vehicle menu, the tires screen, the vehicle survey screen and the survey (perizia) screen pass data to each other through intent extras. Each key is a string literal typed separately by the sender and the receiver, for example "extra-tires", "extra-vehicle-id", "extra-data" and "extra_veicolo". Key styles are mixed, with both hyphens and underscores, so a single typo would silently drop data between screens with no compiler error. Each receiving activity should own its keys so that callers refer to them rather than retyping them, and behaviour should stay the same.

Right now VehicleMenuActivity builds intents for TiresActivity with the literals "extra-tires" and "extra-vehicle-id". It builds intents for VehicleSurveyActivity with "extra-vehicle" and "extra-data". In onActivityResult it reads "extra-data" and "extra-tires" back out of the result extras. VehicleSurveyActivity does the same thing toward PeriziaActivity, with "extra_veicolo", "extra_read_only", "extra_is_sostitutivo" and "extra_appuntamento_id". It also passes the placeholder "empty-id" and reads "extra_veicolo" from the returned data. Nothing ties the sender's string to the receiver's string, so the contract holds only as long as every copy matches by hand.

I want each target activity to expose public constants for its extras, and callers to use those. TiresActivity gets EXTRA_TIRES and EXTRA_VEHICLE_ID. VehicleSurveyActivity gets EXTRA_VEHICLE and EXTRA_DATA. PeriziaActivity gets EXTRA_VEICOLO, EXTRA_READ_ONLY, EXTRA_IS_SOSTITUTIVO, EXTRA_APPUNTAMENTO_ID and EMPTY_APPOINTMENT_ID. I prefer constants on the receiving activity over one shared keys class, because the activity that reads an extra is the one that defines what it means. A shared class would also grow into a dumping ground. The constant values must stay exactly equal to the current literals, including the mixed hyphen and underscore styles. Other callers, and any saved state, may still use the old strings, so renaming a value would be a behaviour change and not a cleanup.

Result extras use the same keys. When TiresActivity and VehicleSurveyActivity hand data back, they probably put it under the same names they read from. Their own getExtra and putExtra calls need switching to the new constants too, and that needs a look inside each of those activities. I should also search the project for any remaining copies of these literals so no stray usage is left.

The existing edge cases don't change. mTires is only attached when it is non-null. The tires click still dereferences mSelectedVehicle. A cancelled survey still calls resetData, and a cancelled tires screen still clears mTires. A test worth having starts each target activity through its public constants, then checks that the extras round-trip, for example that tires and survey data set in the result are read back by VehicleMenuActivity. A check that each constant equals its previous literal would catch an accidental rename.